A voice question on the home feed should show how long its recording is, in mm:ss, next to the question. The MediaPlayer the app opens to read that length must then be released, not left holding resources. Neither behaviour has a test today. The duration could stop appearing, or players could pile up as the list scrolls and rebinds, and nothing would catch it. I want a Robolectric test that posts a voice question and checks both the shown length and that the player is freed.

The home-feed tests in HomeFmTest cover text questions and paging, but nothing exercises a question that has an audioUrl. The feed probably reads the clip length by opening the URL in a MediaPlayer. Under Robolectric, ShadowMediaPlayer cannot open a data source unless it has media info registered for it. Before I can test anything, the test needs a way to tell the shadow what a given URL contains.

I'll put that setup in a small support helper, audioClips. It registers a MediaInfo for each URL, with a default duration of 65000 ms and no preparation delay. It also installs a create listener and hands back the list of players the app creates from then on. A MediaPlayer.state extension exposes the shadow's state, so the test can check whether a player was released. Keeping this in support means other screens that play voice clips can reuse it.

The test registers a user and adds a voice question through "appQuestions/add" with that URL. It then launches AppHomeUI, waits for the title, and calls layOut so the rows get bound. Next it waits for the duration text. I build the expected text with CommonUtil.time("65000", "mm:ss") rather than hard-coding a string, so the test follows the app's own formatting. Last, it asserts that the list of created players equals exactly one player in state END. An exact list matters: if a rebind opened a second player, or a player were left prepared and never released, the test should fail. A check on the text alone would miss both cases.